The style classes for widgets, composing and search candidates carry names like MultiColorGridStyle, MenuGridStyle and ComposingGridFactory. These names say nothing about what the classes hold. The per-key widget style loader in TypeListTask still uses the old widget style type. It should use the clearer per-item style type that the skin data cache and listeners now expect, so the code compiles and reads consistently.

TypeListTask first checks skinData.getWidgetData2(). On a cache hit it reports the style for keyId, and it does so even when that style is null. On a miss it asks the LayoutDataSource for the item styles of the current matched_dir. If a map comes back, it loads every style, caches the map through setWidgetData, and then notifies only when the key has a style. If no map comes back, it notifies with an explicit null. All of this is typed on MultiColorGridStyle. Elsewhere the project is moving to ItemStyle: the widgetData field in SkinDataImpl, the sendWidgetData signature, ISkin.getWidgetData, and the symbol listener all use it now. This task has to follow, or it no longer type-checks against them.

I am keeping the control flow exactly as it is, including the asymmetry where a cached miss notifies with null and a fresh miss stays silent. That behaviour is beyond a rename. The typed null cast passed to notifyWidgetFinished has to name the new type so the right overload is chosen. ItemStyle exposes loadStyles rather than loadStyle, and I need to check that it takes the same arguments. The other remaining callers of the old names still need a look. A test should check that a cache hit, a fresh load and a null source each reach the listener as before.